In the dialer dialog, the long-click lambdas on the zero, star and hash keys and on the input area use auto-numbered parameter names (view1, view12, view13, view14). These names are noisy and say nothing. They should be renamed to a plain, consistent name so the code reads cleanly, with no change in behavior.

The long-click listeners in DialerDialog each take a parameter they never use. The zero key's listener calls controller.onPlusLongClick, the star key's calls onStarLongClick, and the hash key's calls onHashLongClick. The input area's listener forwards the press to binding.numberInput.performLongClick. None of these bodies reads its view argument. Even so, the parameters carry numbered names, view1, view12, view13 and view14. The numbers suggest some link between the parameters that does not exist, and they make the code harder to scan.

I'll rename every one of them to v, the usual name for an unused View argument in Android listeners. I'm choosing v over view to avoid any confusion with a view variable elsewhere in the enclosing method, which I still need to check. Each lambda is its own scope, so using the same name in all of them causes no conflict. The listener bodies and their return values stay exactly as they are. This is a pure rename, so no new test is needed; existing dialer tests should pass unchanged.